Sign-in, the free-plan lookup, and upload and download logging all report success to the screen before the server has answered. If creating the user record fails, the app still acts as if sign-in worked. The free plan can arrive with its id and size still empty, and a failed log write is reported as a success. Each of these results should reflect what the server actually did: success only once the record exists or the plan has been read, and an error otherwise. Then the UI can stay on the sign-in screen when a create fails.

Right now the repository methods userLogin, getPlanDetail, uploadFile and downloadFileLog post CommonResponse.success on the caller's MutableLiveData and then call into UserServices. The service methods fire an Amplify mutate or query whose callbacks do nothing useful. userLogin's callbacks are empty, and uploadFile and downloadFileLog only print to stdout. getPlanDetail fills planId and planSize on the model from Amplify's callback thread, after the caller has already returned. So observers see success even when the mutation later fails. For the plan, they may see a model whose fields are still unset.

The cause is that the outcome never leaves the service layer. The service methods take no sink and return nothing, so the repository has only one option, which is to guess success up front. The fix is to hand the same MutableLiveData down into each service method and post from inside the Amplify callbacks. I considered returning a value or building a callback interface. The repository already speaks in terms of MutableLiveData<CommonResponse<T>>, though, and passing that straight through keeps the Repo interface unchanged. postValue is also the right call, because Amplify invokes its callbacks off the main thread.

In each callback I need to cover three cases. When the response has data, I post success with it.data. For userLogin, uploadFile and downloadFileLog, that means the server-created record rather than the caller's object. When the response has GraphQL errors but no data, I post an error carrying it.errors. On the failure lambda, I post an error with the exception's message. For getPlanDetail I set the two fields first and then post the model. The no-data branch gets a fixed "No free plan found" message. I also want to replace the stray blank line there and keep the existing Timber logs. The repository then just delegates to the service. The offline branches still post "No Internet Connect" immediately. downloadFileLog still ignores the connectivity flag and always starts the mutation. Now its result comes from the server too.

One edge case is that a GraphQL response can carry data alongside errors. I treat it as success whenever hasData() is true, which matches how getPlanDetail already branches. Another is the null payload in the error responses, which matches the existing offline error posts, so observers already handle it. I should probably check that the sign-in screen's observer reacts to an error by dismissing its progress dialog and not saving a user key. I haven't confirmed that yet.

Other places need updating as well. The repository's comments describe pre-posting success, and they should now say the outcome is posted when the remote call answers. The Repo interface doc claims the posted result reflects only the connectivity flag. It needs rewording to say that offline, every method except downloadFileLog posts an error at once, and that online the remote outcome is posted. The exception is fetchUserList, which probably still posts the caller's own object and needs a look. The UserServices class doc and the getPlanDetail doc also need to mention the callback.

For a test, I'd make the user-record create fail on the data server, then drive Google sign-in with an account and pick it. The test should pin down three things: no next activity starts within a timeout, the progress dialog is no longer showing, and the stored userKey preference stays empty. That proves a failed create no longer reads as a successful sign-in.